When a self-help group's data is re-downloaded from the server on the receive menu, a record that fails to save is silently skipped. The save still reports success, and the group ends up with partial or missing savings, loans or meeting settings on the device. Nothing tells the user that anything went wrong. Any failed record should make the whole save fail, leaving the previously stored data as it was, so the user knows to retry. Partial financial records are worse than none. The same all-or-nothing behaviour should hold wherever downloaded group data is stored.

In `RecMenu` the downloaded text is split into sections. Each section becomes rows through `db.insert` into `ShgMaster`, `MeetingSetting`, `MemberSaving`, `MemberLoans` (active "A" and closed "C"), `ShgLoans` (including the "CCL" rows) and `Liab_Asset`. Before that, the old `Send` rows for the group are deleted. The code then prints "DB Transaction is successful and all the records have been inserted". The transaction wording suggests that all of this runs inside one transaction that is committed after the inserts. I still need to check the surrounding try/catch and the `setTransactionSuccessful`/`endTransaction` calls to be sure.

The problem is how `SQLiteDatabase.insert` behaves. It catches the `SQLException` on its own and returns -1. A constraint violation, a missing column or a bad value therefore never reaches our code. The loop keeps going, the transaction is marked successful, and the deletes plus whichever inserts did succeed get committed. Only `shgRow` is captured, and it is only printed, never checked. The other return values are thrown away entirely, so a -1 is invisible.

One option is to check every return value against -1 and throw by hand. That means nine call sites with the same boilerplate, and it is easy to miss one later. `insertOrThrow` has the same signature and returns the row id on success. It throws `SQLException` on failure, so each call changes in place and the loop structure stays as it is. The exception skips the success marking, and as long as the existing catch ends the transaction, everything rolls back, including the `Send` delete. I need to confirm that the catch really covers `SQLException`, or a generic `Exception`, and that it tells the user something instead of only printing. If it does not, the exception would now escape where it previously did not.

There are edge cases. Index errors from short `$`-separated records, such as `string[15]` or `temp[2]`, already threw before this change, so that path is not new. What is new is that database-level rejections now take the same failure route. A duplicate key on re-download is the case I care about most. The `Send` delete runs first, but I should check whether the other tables are cleared for the group before inserting. If they are not, a second download that used to "work" by dropping duplicates will now fail. I will have to decide whether that is correct or whether stale rows need clearing too. On success, `shgRow` still gets a real row id, so its log output does not change.

The same silent-drop pattern exists in `ShgList`, which runs the same group import sequence, and in `Registration` for the `Register` and `ShgList` rows. Both should switch to `insertOrThrow` so that every import path behaves the same way. Registration and the group download also build POST parameters by plain string concatenation. A password containing `&` corrupts those parameters, so the phone number and password fields should be URL-encoded. The database backup in `Login` should close its channels reliably and show a message when it fails, not just log it.

A test should cover two cases. The first is that a normal download through the receive menu still stores members, savings, active and closed loans and the CCL row for the group that has loans. It should also work for the group without loans, whose optional sections are empty. The second is that when one insert is rejected, no rows from that attempt remain in any of the tables and the earlier `Send` rows are still there. The test should use a password containing `&` so that the encoding fix is exercised along the way.